The camera-start lambda and the menu and voice handlers in this class still use the old names for the preview controller, its state type, the executor type, the request item's flag and the TodoUi constant. Those names have changed elsewhere, so this class no longer lines up with them. It should read and write the same controller fields as the bind step, so that a start overtaken by a release or a later start is still recognised. Behaviour must stay the same: a released controller skips startup but still returns a dispose handle, and each start gets its own generation number.

Today, when the start lambda runs on a controller that is not closed, it increments `controller.generation` and pushes a fresh `CameraUiState` through `controller.stateFlow.updateState`. It then builds the provider future on `ComposeWidgets.directExecutor()`, held as a `TaskExecutor`, and schedules binding on the context's main executor. The bind step is a callback that compares its generation with `controller.bindGeneration` and also checks `controller.released`. If this lambda keeps bumping a differently named counter, the stale-start check compares against a number that never moves. So I rename the guard to `released`, the counter to `bindGeneration`, and the state update to `mutableState.update` with a `SamplingState`. The start and the callback then share one counter and one flag.

I keep the existing structure and only change names. The alternative would be to move the generation bookkeeping into the callback. That would break the documented rule that every start gets its own number and passes it to the bind callback. The `SamplingState` arguments stay in the same positions. Only the local declarations of the direct executor change type, to `InlineExecutor`. Elsewhere in this class, the menu branch now checks `requestItem.owned` instead of `enabled`, and the voice handler reads `TodoUi.NONE` instead of `DEFAULT_PAGE`. That local `page` looks unused, so the constant's value probably doesn't matter here. The other places that read TodoUi markers are moving to `NONE` as well.

A test should start twice, finish the first provider future last, and check that only the second start binds. It should also release the controller before its future completes and check that no bind follows. A start on an already released controller should still return a dispose handle and leave the state alone.